The editable "cliente" text fields inside the exposed dropdown menus call the parameterless menuAnchor(), which newer Material3 versions deprecate. These fields should declare that they are editable anchors, so typing keeps working while the suggestion menu opens and the deprecation warnings go away.

The cliente TextField in FormDeliveryClienteMenu is anchored with the no-argument menuAnchor() inside ExposedDropdownMenuBoxScope. That overload is deprecated in current Material3. It silently treats the field as a PrimaryNotEditable anchor, so the box handles it as a read-only trigger rather than a field that should take text input and the keyboard. This field is a live search input where users type the client's name, so the right choice is MenuAnchorType.PrimaryEditable, not PrimaryNotEditable or SecondaryEditable. Using it means adding the MenuAnchorType import.

The same pattern appears in other searchable cliente dropdowns, and I'll update those in the same way. In SearchableDropdownClientes the menu's popup is focusable, so it would probably take focus away from the text field as soon as it expands. I'll pass PopupProperties(focusable = false) there. A test should confirm that typing in the field opens the suggestions and that the text field keeps focus while more characters are entered.